The sale page, CMS and promotion requests send the wrong data version. Their supportVersion is read from a value that returns the shop id, but it should be the fixed version 8 that the WebApiClient config client uses. The app also keeps two separate views of the same config. WebApiClient parses and holds its own copy, while AppConfig holds another. Callers cannot read WebApiClient's values through AppConfig under the names they already use. I want AppConfig to be the single source of the config, answering under WebApiClient's names, with the data version fixed at 8.

Today AppConfig's `retryLimit` returns `shopId`, the same value that `maxRetryCount` returns. The sale page, CMS and promotion requests read it as their supportVersion, so they send the shop id. WebApiClient holds that version as a constant 8, not as a config value. So I am pointing `retryLimit` at a new `salePageInfoType` fixed at 8. I mark it `@JvmField` so Java callers read it as a plain field. I am not deriving the version from the config, because the config client does not do that either.

The larger need is that WebApiClient decrypts and parses its own MergeConfig and builds its own prefs objects. In the same move, WebApiClient starts delegating its context, its config sections and its prefs to AppConfig. For that to work, AppConfig has to expose what WebApiClient's callers read, under those callers' names. I am adding thin members that forward to what AppConfig already has:
- `appSettingPrefs` returns the back-in-stock prefs.
- `externalAppSettings` returns the external browser list prefs.
- `isShopSearchEnabled` reads the FB fan page store.
- `getShopDomain` forwards to `getDomain`.
- `getLanguage` forwards to `getLanguageCode`.
- `telreMexOption` returns `shopId`.
- `getMemberDisplayLinkType` returns `couponConfig`.
- `getCalculateParameter` returns `appKey`, which the doc on that member describes as the appVer value sent with the basket calculation.

Several of these names do not describe what they hold. `isAutoLogin` is the member barcode flag from SettingsBoolSupplier, and `isDarkMode` is the shop's LBS flag from ConfigFlagCheck. I keep the names callers expect and write the real meaning into the docs, rather than renaming callers across the project in the same step.

A few state details need care. `isDebugEnabled` has to be a read-write alias of `isAntiFraudEnable`, so that a write through either name is seen by both. `isInitialized` is a plain var that starts false. `paymentConfig` stays lazy so the new-payment-type setting is only read when first used. Because WebApiClient's context now writes through to `AppConfig.appContext`, whichever side sets it first serves both. Reading it unset still throws. SettingsBoolSupplier now reads `o2oFeatureMemberBarcodeEnable` and ConfigFlagCheck reads `isLbs`. The remaining callers of WebApiClient probably still need a look to confirm each one resolves to the right forwarded member.

Tests should pin down:
- `retryLimit` is 8 and no longer equals the shop id.
- Setting `isDebugEnabled` changes `isAntiFraudEnable`, and the other way round.
- `barcodeEnabled` follows the member barcode setting.
- `isDarkMode` is true for any nonzero `isLbs`, negatives included.
- `getShopDomain` equals `getDomain`, and `getLanguage` equals `getLanguageCode`.